The helper behind every "netWorkType" / "networkType" field in our device-info payloads is called `getDeviceKey`, yet it returns the active network type. The name misleads readers and invites misuse as a device identifier. It should be named for what it returns, with every caller kept consistent.

In `SystemInfo`, `getDeviceKey(Context)` only returns `NetworkUtil.getActiveNetworkType(context)`. Every caller uses it to fill a network-type field. Here in `NativeEventProcessor` it fills "netWorkType" in the equipmentInfo map, and `FlowGame`, `FlowBundle`, `ConfigMgr`, `PluginMgr`, `RequestReportMgr`, `ErrorLogPoster` and `EquipmentInfoBean` do the same. The problem is only the name. It reads like a device identifier and sits next to the real deviceId logic, which makes it easy to confuse with that.

I'll rename the method to `getNetworkType` and leave its body alone, so the value sent does not change. I'm not adding a second method or a deprecated alias. Keeping both would leave the misleading name in use, and it only matters inside the project. Every call site has to move in the same change or the build breaks. Other files change too, so I still need to search the whole project for leftover `getDeviceKey` references, including reflection and string lookups. The payload keys ("netWorkType", "networkType", network_type) stay exactly as they are, because the backend depends on them. A test should check that `getNetworkType` returns the same value as `NetworkUtil.getActiveNetworkType`, and that the equipmentInfo payload still carries that value under "netWorkType".